The compliance policy utility class is hard to read and partly misleading. Variable names such as obj, tempMap and select_query say little, and some do not follow Java naming style. The filter condition uses negated "not null or empty" checks, which read as double negatives. There are casts that add noise, logger levels are written out with their full package path, and one error message names a method other than the one it is logged from, which sends anyone reading the server logs to the wrong place. I want the code cleaned up so it is easier to follow and the log text is correct, with no change in behaviour.

The class works, but several parts are hard to read. treeNodeCompStatusUpdateHelper walks a JSON tree and calls its parameter obj, even though it is always a tree node. The rule-result loop skips entries with a condition built from negated isNotNullOrEmpty calls inside an OR chain, so the reader has to invert each check to see when a rule is filtered out. fillResourceAssociations and fillSelectedList both use a variable called tempMap, but each holds something specific: the association details for one filter type, or one selected item. getAssociatedDgsForPolicy uses snake_case locals, select_query and filter_criteria, which do not fit the rest of the code. None of this is a defect on its own. It just slows down anyone changing the code.

The one real fault is in the catch block near the end of the class. It logs "Error in getPolicyViolationIds" from a method that is probably getTopFivePolicyViolations. Someone tracing a SEVERE entry would look for the wrong method, so I will change the message to name the method it comes from.

For the filter condition I will use NCMCommonUtil.isNullOrEmpty in place of !isNotNullOrEmpty, for both ruleResultMap and complianceStatus. This only keeps the meaning if the two helpers are exact opposites for a map and for a NCMComplianceResult. I need to check that isNullOrEmpty has overloads for those types, or an Object overload, and that it handles empty the same way. Everything else in the condition stays as it is: the isFilterApplied guard, the containsKey check and the "All" shortcut.

The casts need care, because removing one can change which code the compiler picks. For the raw (HashMap) cast on getMetaResult(...).getOrDefault(...), I must confirm that getMetaResult declares a value type that is assignable to HashMap<Long, NCMComplianceResult>. If it does not, the line will not compile without the cast. The (NCMCompliancePolicy) cast on NCMCompliancePolicyDao.get(...).get(0) can go only if get returns a typed list. The (Object) cast on policyIds in the Criteria constructor is the riskiest. If Criteria has an overload that takes an array or a more specific type, removing the cast picks that overload instead, so I have to check that the same constructor is still chosen. For distributePolicyResourceAssociation I can pass params.csUId directly, which is only correct if csUId is already a Long. If it were a String, dropping Long.valueOf would fail to compile or change the meaning, so I will check its declared type. Writing Level.SEVERE instead of java.util.logging.Level.SEVERE requires that Level is imported from java.util.logging and not from another logging library.

I will keep the remaining edits small. I will inline the one-element array in getAssociatedPolicyIdsForDg(Long) and rename policyResultData to percentages, since it holds the percentage map from getPercentagesFromResults. The same kind of tidy-up is happening in related files, such as the timeFilerOptions spelling and ACTIVE_EXECUTORS becoming ACTIVE_EXECUTION_CONTEXTS, so this class should follow the same naming approach. These are renames of local or private names only, and the JSON keys and map keys stay exactly the same. I will not restructure any method, so the risk stays low.

A test should pin down the behaviour that could change without anyone noticing. For the rule-result filter, with a filter applied, it should cover a missing or empty ruleResultMap, a rule ID that is not in the map, a null complianceStatus, and the "All" status. Each case should be skipped or kept exactly as before. For the tree helper, the test should check that a node with its own complianceState returns it unchanged, and that a parent without one receives the highest-priority status of its children in its data object. The policy-to-device-group lookup should still return the same IDs, which confirms the Criteria overload did not change.